After saving a new name and introduction in the avatar's basic-info edit form, the app's profile still shows the old name. Also, the form always jumps back to home instead of the edit page it came from. Saving should refresh the profile and return the user to the previous screen.

Today onClickBack calls popBackStack to fragment_home, inclusive false. So leaving the form, whether by back or after a successful save, skips past the agent's edit page and lands on home. The user should go back one step to wherever they opened the form from, which is the edit page. A plain popBackStack() does that, so I'm replacing the targeted pop. On a save whose status is exactly "ok", the code calls PromptModel.requestUpdatePrompt(), shows the message and calls onClickBack(). ProfileRepository is never told to refetch, so its profile keeps the old nickname.

I'll add ProfileRepository.requestGetProfile() beside the prompt update. The repository implementation refetches AccountModel too when its own call succeeds, so the older account model also stays in step. I don't need to refresh AccountModel separately here. Failed saves still roll back and do no refetch.

The test should start from a made agent and check that the form shows the existing name and introduction. After saving, it should check the back end holds the new fields while the voice, face photo and video fields are unchanged. It should also check the prompt contains the new name, ProfileRepository.profile.nickname is the new name, and 基本信息编辑 is on screen again.